Two push-message problems need fixing. First, a broadcast message whose create time lies in the future is not reliably kept in the local message store. Asking the store for everything up to the latest possible time should return it first, ahead of older messages. Today such messages appear to go missing or land in the wrong position. Second, a module-type "12" push reaching the broadcast receiver should not open any screen. Both matter because users can lose notices or be taken somewhere unexpected.

The existing test signs in, opens the main screen and its fourth tab, and checks two things: a type 2 message appears in the dialog, and other texts scroll as marquees on the benefits screen. All seeded messages are dated in the past. Nothing exercises the local store's time query with a far-future bound, or a message dated after "now". My guess is that DBTools.accordingToTheTime narrows or converts its time argument somewhere, or compares create times in a way that drops or misorders a 2099 timestamp when the bound is Long.MAX_VALUE. I still need to read that method and the code that saves fetched messages before I can say which. The fix belongs in how the bound and stored times are compared and ordered, not in the test data.

For the receiver, the test already sends module "6" and expects MainActivity with subType 3. Module "12" is the message-centre type used by the seeded messages. I expect its branch either falls through to a default activity launch or fails. The intended behaviour is that it starts nothing. I will check the receiver's switch or if-chain and make "12" a no-op for navigation, rather than sending it to some catch-all screen.

In the tests, I will seed a second message dated 2099-01-01 with the distinctive title "以后的消息". After the existing flow, I will open DBTools on the app context and assert that the first row from accordingToTheTime(Long.MAX_VALUE) has that title, then close the database. That pins both the storage of future messages and the newest-first order. In the receiver test, after the module "6" case, I will deliver module "12" and assert that getNextStartedActivity returns null, which needs assertNull imported.